The follow-on test bowls a straight ball at the stumps at PAKISTAN's last wicket and assumes the batsman is out. That only holds by luck, because the batsman's stroke draws the game's random numbers, so a run can end with the ball hit rather than a wicket. The final ball should be made repeatable. The steps for closing the bowling tutorial and bowling at the stumps should also be shared, because a new bowling scenario needs them: a six off the last ball of an over, then the user picking the next bowler.

Today FollowOnTest has its own private skipBowlingTutorial. It waits until the wipe into state 9 ends, presses the right soft key, and returns once state 1 is reached with the wipe done. bowlAtStumpsAtLastWicket sets laps to 9 and moves the pitch marker three steps left. It fixes the marker with '5', waits until the direction spin's selection is 2 (the straight ball), presses '5', waits for the power spin in state 4, and presses '5' again. Nothing seeds the random source, and the batsman's stroke reads from it. "He is out" is therefore only likely. The test asserts that laps reaches 10, and that can fail whenever the stroke connects.

I want a bowling test where the computer's batsman walks to a stumps ball and hits it for six, with the next bowler chosen at the over's end. It needs the same tutorial skip and the same stumps delivery, and it also starts from the toss and then loses it. So I am moving these steps into Emulator. skipBowlingTutorial moves over unchanged. bowlAtStumps(long seed) calls setRandom(new Random(seed)) before the key presses, so each caller chooses the outcome it needs. I could have called setRandom separately in each test. Putting the seed into the helper's signature instead makes it impossible to bowl at the stumps unseeded by mistake. I am also splitting the toss navigation out of toMatch into toToss, and the seeded toss loss out of bowlLastBall into loseToss. That way SaveTest and the new test share them, and toMatch still runs toToss followed by winTossAndBat.

For FollowOnTest the seed is 3, chosen so the stroke misses and the batsman is bowled. The seeding happens before the marker is moved. Any draws made during the marker and spin phases are consumed from the same sequence each run, so the outcome stays fixed as long as the game's draw order does not change. If GameScene's hit logic changes, for example where the ball path ends or how hit areas are placed, the chosen seeds may need checking again.

The test should still pin down that the innings ends with flag 2048 or 4096 and that laps is 10. It should then reach the follow-on question on screen 27 and the third innings with PAKISTAN following on. Both calls to skipBowlingTutorial switch to the shared Emulator version.